Calls that route database work through SQLiteInstrumentation carry explicit casts to SQLiteDatabase, both in the DisneyDatabase wrapper and in the open helper's table and index creation. The casts should go, with delete, rawQuery and execSQL behaving exactly as they do now.

Today, delete and rawQuery each test whether `database` is a SQLiteDatabase. If it is not, they call the method directly. If it is, they cast and hand it to SQLiteInstrumentation. DisneySqliteOpenHelper does the same for execSQL on the create-table and create-index strings. The casts are probably redundant: the instrumentation helpers likely accept the declared type, or the field is already typed that way. That likely depends on how SQLiteInstrumentation's signatures are declared, which still needs a look. If a helper still demands SQLiteDatabase and the field's type is wider, dropping the cast will not compile.

I could collapse the ternaries, since the instanceof test may now look pointless. I keep both branches so that dispatch stays exactly as it is and the only change is the cast. delete must still return the underlying row count. rawQuery must still wrap its result in DisneyAndroidCursor with selectionArgs passed through in order. A test should check the deleted-row count, that a rawQuery with placeholders returns the expected rows, and that onCreate still creates every table and index.